The radio-button icons in the prize "not shipped" address layout, and in other screens across several modules, are looked up through the AppResources indirection class instead of the common module's own drawable resources. Selection state should show the standard ic_radio_select and ic_radio_select_false drawables, referenced directly as normal resources, so the icons resolve reliably and no longer depend on that wrapper.

Today LayoutPrizeNotShipped sets its radio images through AppResources.RadioIcons.ic_radio_select and ic_radio_select_false. The secondRow trigger shows clearIcon as selected and gives secondLabel the unselected compound drawable. The secondLabel trigger does the reverse. Each handler also writes the opposite "checked"/"unchecked" tags that getValidAddress reads. The icons are ordinary drawables in the common module, so the cleanest fix is to import com.syritec.common.R and use R.drawable.ic_radio_select and ic_radio_select_false. I won't add another mapping layer. Other screens reach the same icons through different AppResources groups: RadioIcons in most places and Drawable3 in SexSetAct. That inconsistency is probably part of why the wrapper is worth removing.

The tag handling and the pairing of icons between the two triggers must stay exactly as they are. Only the resource source changes. The same swap is needed elsewhere: the music dialog, the channel adapters, CtrTimeDialog, SetLotteryConfigAdapter, and SexSetAct. The channel subscribe adapter also uses the wrapper's string constants, which become R.string lookups. In modules that import their own R, I need to check that the merged R class exposes these drawables. A test should tap each row and assert the drawable and the tag state on both views.